The local games list on the home screen misbehaves in several ways. Each time the grid is rebuilt, the page size grows again, because it is multiplied by the column count on top of its previous value. Search checks the wrong fields: users expect to find a game by its name, its original name, its engine version or its author. The list should show the newest game first by its timestamp. Finally, when the storage permission prompt from restoring the list returns, the fragment assumes it lives inside the add-game screen and crashes when it is hosted on the home screen.

I start with the permission callback, because it is the one that crashes. onRequestPermissionsResult in HomeLocalGameFragment casts getActivity() to AddLocalGameActivity and passes it to AddLocalGamePermissions. The comment even warns that the cast throws when the host is anything else, and this fragment sits on the home screen. The storage request that lands here comes from the list-restore path in LocalGameFilePickerListener, with request code 7. The result belongs to the fragment, not to the add-game activity. So I send it to a storage-permission helper that takes the fragment itself (StoragePermissions2). I could guard the cast with an instanceof check, but then the restore flow's result would be dropped silently when the host doesn't match. I still need to confirm that the helper ignores request codes other than 7 and that the restore flow continues from there.

Next is paging. setupRecyclerView computes spanCount and then sets pageSize to pageSize times spanCount. Because pageSize is a field that starts at 12 and is never reset, every rebuild compounds it: the second rebuild squares the span factor, and so on. loadLocalGames computes the offset as (currentPage - 1) * pageSize, so a grown pageSize also shifts which rows later pages skip. I add a fixed base, pageRows, set to 12, and compute pageSize from pageRows times spanCount. Resetting pageSize to 12 before multiplying would also work. A separate final base makes the intent clear, though, and keeps the field from drifting again. pageSize stays a public mutable field, because other code may read it.

The query in loadLocalGames matches the filter against gameName, gameEngine, gameType and gameDescription, and sorts by updatedAt descending. What users want is to search by name, original name, engine version name and author, with the list ordered by timestamp. I switch the OR chain to gameName, gameOriginName, gameEngineVersionName and gameAuthor, all still CASE_INSENSITIVE contains. Both the filtered and unfiltered branches sort by LocalGameEntity_.timestamp descending, so that ordering matches with or without a search. The rule that an empty filter or the literal text "null" means no filter stays as it is, and the count and paging logic around both queries is untouched. I update the comment above the query so it describes the new fields.

In both subscribe calls, the error consumer is an androidx.constraintlayout.core.state.b_2 instance built with a number, 26 or 27. What that does is unclear, and it has nothing to do with this screen. I replace both with Throwable::printStackTrace. Failures in loading then stay visible while debugging, and the success path keeps its LocalGameListCallback modes, 0 and 3.

The plugin list popup in LocalGameMenuListener is changing alongside this. It will use PluginListAdapter directly and set its listeners as readable lambdas. I keep my fragment changes independent of that, apart from dropping the AddLocalGamePermissions import and adding the new one.

For tests, I want several things pinned down. First, calling setupRecyclerView more than once with the same span count leaves pageSize at 12 times spanCount. Second, a span count change recomputes pageSize from the base rather than from the previous value. Third, a permission result with code 7 delivered while the fragment sits in a non-add-game activity does not throw and reaches the restore handling. Fourth, a search string that appears only in a game's author, or only in its original name, returns that game, while "null" and empty text return everything. Fifth, results come back ordered by timestamp, newest first, in both branches.